When the game presents Login or Connect, the SDK always opens the start screen (or the tutorial on a first start), even if an account is already logged in. A returning player should land straight on their own profile home, or on onboarding if the profile has no name yet. The start screen should appear only when nobody is logged in. Without this, logged-in players are asked to log in again.

Today MainActivity handles PresentationInfo.Login and PresentationInfo.Connect by stacking AuthenticationFragment, or TutorialFragment when the tutorial isn't complete, without looking at whether an account is logged in. SupercellId.enterProfileState already knows how to load the current profile and choose between onboarding and ProfileFragment. It is currently used after login or registration, and StartOnboardingCallback calls it as well. I could add an account check inside MainActivity and call enterProfileState from there. I'd rather move the logged-out branch into enterProfileState itself. When accountStorage has no currentAccount, it sets the authentication or tutorial stack. Then Login/Connect just calls enterProfileState. This keeps one place that decides between start screen and profile. It also gives callers like the maintenance screen's button and StartOnboardingCallback a sensible result for a logged-out player. The AuthenticationFragment import in MainActivity goes away.

Tests that called enterProfileState by hand after presentLoggedIn should drop that call, since presenting Login now does it. HostExample.startSession has to clear stored accounts and log out. The storage outlives a test in the JVM, and an account left from an earlier test would now skip the start screen. The maintenance test should pin the logged-out path: after a click on the screen's button, the stack must hold only AuthenticationFragment, showing "Log in".